The accessibility view-tag property classes each override the same hooks under different names: valuesEqual, isEqual, valuesDiffer, getValue/readValue, setValue/writeValue. The base class and its call sites can't reach them uniformly. PaneTitleProperty should follow one shared naming for these overrides, matching its sibling properties.

PaneTitleProperty extends ViewTagProperty and overrides three hooks. valuesEqual(lastValue, value) returns the Boolean from handle(298158, …). getValue(view) and setValue(view, value) are both gated by @RequiresApi(28) and route through handle with their own ids. Sibling classes spell the same hooks differently: AccessibilityHeadingProperty uses isEqual, and StateDescriptionProperty uses valuesDiffer, readValue and writeValue. So the @Override annotations only hold if the base class happens to use each subclass's spelling.

I'm moving every sibling to isValueChanged, getFrameworkValue and setFrameworkValue. Here that is only a rename; the bodies and handle ids stay the same. The name "valuesEqual" suggests equality, but I am not changing what handle(298158) returns, and ScreenReaderFocusableProperty's handler negates its equality check. So I should probably check that PaneTitleProperty's case 298158 also returns "changed" and not "equal". Callers of the old names in ViewTagProperty and elsewhere need updating too. A test should confirm that a changed pane title reports true, that an unchanged one reports false, and that the frameworks get and set round-trip on API 28 and above.